Several test classes carry their own copies of the same helpers: finding a view by its text, posting to the test server, and clicking or checking dialogs. These copies live in per-area helper classes or as private methods, and they drift apart. The tests should share one common set of helpers.

This test in the `me` package takes `find` statically from `MeScreens`. Other tests do the same thing from other places. `RouteMessageTest` keeps its own private recursive `find` over `TextView`s and `ViewGroup`s. `RideCargoOrders.post` and `RouteSteps.ask` wrap server calls, and `ScreenSweep` opens its own `HttpURLConnection`. The helpers are duplicated because each area grew its own kit. I am collecting them onto `AppLauncher`, which every test already depends on, instead of picking one area's kit to reuse. Picking one area's kit would make unrelated packages depend on each other.

For this file, the only code change is that the static import of `find` now points at `AppLauncher`. The other `MeScreens` helpers (`next`, `openMe`, `tap`) stay where they are. I also drop a stray blank line in the imports. Call sites stay the same as long as `AppLauncher.find` keeps the same signature and the same first-match-by-exact-text behaviour. That needs checking, along with whether `MeScreens.find` can then be deleted. The existing tests passing unchanged is the check.